The string value template shares one generic "value" reader with the integer, boolean, number, set-variable and unit templates. Each of these reads a different type, so one reader cannot suit them all. The string template's "value" should be read as a string expression.

Today StringValueTemplate holds VALUE_READER as ValueReader.INSTANCE and passes it to Exceptions.resolve when "value" has to come from the data. IntegerValueTemplate, ValueTemplate2, BooleanValueTemplate, NumberValueTemplate, SetVariableTemplate and UnitValue all point at the same ValueReader type. A single reader can apply only one parsing rule, so at least some of these templates probably read "value" with a parser meant for another type. The name also hides which type each reader handles.

I'm giving each template its own stateless Function3 singleton, typed in its field. I prefer this to one reader with a parameter, because every template already keeps its reader as a static constant, and a dedicated class per template makes the type explicit. The string reader checks key, json and env for null, then reads the expression at the key with the environment's logger. The integer reader does the same but passes IntParser and PreferenceDefaults.INT_COLOR. The other templates that hold the old reader need the same switch.

A test should resolve a string "value" from JSON and get the string expression back. A missing key should be reported through the logger.